Event posting across the app goes through an unclear class, b.a.a.c_2, called with one-letter methods such as a() and d(). That makes it hard to tell what the calls do. Call sites should go through the readable EventBus API so the event flow is plain to read and maintain.

In this resource updater, postFinishDownload and postFinishShrink each wrap a WebPackageManager.ConfigEvent value in an EnumHolder. They hand it to c_2.a().d(holder). Judging from how other call sites use the same class, a() returns the shared bus instance, d() posts, a(this) registers and c_2.a().c(this) unregisters. So the intent is clear, but the names hide it. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(holder) instead. This keeps the same event objects and the same points in the flow, so subscribers should see nothing different.

I prefer a project-wide switch to EventBus over a local wrapper or a rename of c_2. A wrapper would keep two ways to reach one bus. Call sites elsewhere also need converting, including the Kotlin ones and the register/unregister pairs. A test should check that finishing a download or shrink still delivers an EnumHolder carrying kFinishDownloadTask or kFinishShrinkTask to a registered subscriber.